List screens across the app pass a bare integer to their presenters and views to say what kind of load is happening: 1 for the first load, 2 for load-more and 3 for a refresh or sort change. Each fragment repeats this meaning in comments, and a wrong digit would quietly break replace-versus-append handling. We want these load kinds to have shared, named values used everywhere, including the community recommend screen, the focus, post and store lists. Behaviour must not change. The point is that the code reads clearly and the screens cannot drift apart.

In the community recommend fragment, `getCommunityRecommendTopics` is called with one of three integer literals. The first-load path passes 1. Pull-to-refresh and `refreshTopics` (a sort change) pass 3. The load-more path passes 2. When the result comes back, a `when (loadType)` treats 1 and 3 together: it replaces the adapter data, calls `setNewData` and `resetTextCount`, and works out whether the list is empty. Branch 2 appends a page and always calls `loadMoreComplete`. The only thing tying the callers to that branch is a set of comments that spell out what each number means.

The same convention is repeated in sibling screens. CommunityFocusFragment, CommunityPostFragment, StoreSortFragment and GroupRecommondFragment each pass 1, 2 or 3, and CommunityFocusFragment checks `loadType == 2` to step the page back after a failed load-more. Because the meaning lives in comments in every file, a typo or a future fourth load type would cause inconsistent behaviour with nothing to catch it. The fix is a single set of named constants in `module_core.common`, next to the existing `TAB_CLICK`, `DATA_RE_CALL_MODULE_CODE` and the others, which every module imports.

I will keep these as plain `Int` constants and not use an enum or sealed class. `showCommunityTopics`, `showCommonError(exception, loadType: Int)` and the presenter methods already take an `Int`, and `StoreSortFragment` receives it as `msg` through a generic `showResponse`-style path. Changing the type would spread into base classes and presenters I would rather not touch in a readability change. Named Ints also work directly in `when` branches like `FIRST_LOAD, REFRESH ->`, so the structure of each screen stays as it is. The values must stay 1, 2 and 3, because presenters and base classes probably forward the integer untouched and may compare it somewhere I haven't converted yet. That needs a search for any remaining literal comparisons against `loadType`.

In this fragment the behaviour stays the same. `refreshTopics` still returns early when the sort is unchanged, and otherwise resets `mCurrentPage` to 1 and requests a refresh. `mCanLoadMore` is still set from `entities.size >= mPageSize` before the branch runs. A null model in the replace branch still goes through `setNewData(model?.entities)`. I am rewording the comments so they refer to the names and stop explaining the digits. The comment that covered load types 1 and 3 now says that FIRST_LOAD and REFRESH, where a sort change is also a refresh, replace the list.

Beyond this file, the other fragments need the same import and substitution, including the `loadType == LOAD_MORE && mCurrentPage > 1` rollback in the focus screen. Store and group screens in other modules import from `module_core.common` as well, so the constants have to be public top-level values there. GroupRecommondFragment only uses first-load and load-more, so it imports just those two. I should also search for any remaining `, 1)`, `, 2)` or `, 3)` calls to these presenter methods, so no screen is left half converted.

Since this is a rename of values, a test should confirm the constants equal 1, 2 and 3 and are distinct. It should also check that a result delivered with REFRESH or FIRST_LOAD replaces the adapter data while LOAD_MORE appends and calls `loadMoreComplete`, and that a failed LOAD_MORE in the focus screen decrements the page only when it is above 1.